The 自动锁定 (auto-lock) setting on the 安全锁 screen needs a working time wheel. Its picker should label each choice with a readable duration such as "5分钟" or "1小时", and it should open on the current setting, which defaults to 5 minutes. When the user confirms a choice, the app should save it for that user. Reopening the wheel should show the saved choice. Without this, users cannot tell which lock delay they are picking or whether it was kept.

The timer dialogs share a scroll wheel, NumberPickerView. Today it only turns off wrap-around in its constructor, so it shows whatever the dialog code sets up and nothing more. For auto-lock the wheel has to map each index to a duration label. The value saved under "autoLockTime" plus the user id also has to round-trip back to the selected index when the dialog reopens.

I could set the labels in each dialog's code, but the wheel is shared, and the labels belong with the layout that uses them. So I'll give NumberPickerView a styleable attribute, pickerValues, that points at a string array. The constructor reads that attribute and calls setDisplayedValues when a resource is given. Wheels that don't set it behave exactly as before. This needs an attrs entry for the NumberPickerView styleable, a string array of durations, and the auto-lock dialog layout pointing its picker at that array. The array has to line up with the picker's min and max range, so the dialog code that sets the range and maps indexes to seconds needs a look. The code that preselects the stored value needs the same check.

The test builds on the gesture-lock flow in LockTest, reusing the same SecrecyActivity. It should check three things:
- With nothing stored, clicking autoLockItem opens a dialog whose picker reads "5分钟".
- Setting the wheel to index 5 and pressing tv_confirm stores 3600L via Prefs.getLong2 for the current user.
- Reopening the wheel then shows "1小时".

Together these pin the labels, the default, the saved value in seconds and the reselection.